View-based or Java code that styles native ad text has to reach the SDK's typography presets through generated getters such as getTitle1(). These styles should be readable as plain fields, the same way the palette and the default typography instance are, so non-Compose callers get a simple, uniform surface.

SdkTypography is a data class of eight TextStyle properties: title1, title2, caption1, caption2, body1, body2, body3 and label. Each defaults to a style in TypographyStyles. Kotlin compiles them as private fields with getters. In the same effort, AdFonts.defaultTypography and the SdkColors fields become @JvmField, and FontResolver exposes @JvmStatic helpers. So a Java caller will probably read AdFonts.defaultTypography.title1 and pass it to FontResolver.resolveFont. I want that read to be a direct field access too. Putting @JvmField on each constructor val keeps the data class intact: defaults, copy, equals and componentN are unchanged. A separate Java-facing wrapper would only duplicate the eight names.

The trade-off is binary compatibility. Any Java code that already calls getTitle1() and the other getters stops compiling and needs a look. Kotlin source callers are unaffected. A test should read each field from the default instance and check that it equals its TypographyStyles counterpart. It should also check that title1 resolves to the semibold Inter resource, title2 to medium and the rest to regular.